TaskWrapper still calls helpers whose names say nothing: a LiveData-like holder built from `O_2` and seeded through `M_2.i`, Lottie calls through `s0.i()`, `d()` and `e()`, and a null-check through `bb.i_2.d`. Nobody can tell at a glance what the dialog show/dismiss logic or the builder constructor actually does, which makes it hard to review and keep working as the project moves to the named androidx, Lottie and Kotlin APIs. TaskWrapper should read in those public APIs with its behaviour unchanged: same seeded value, same animation start/stop rules, same non-null check on the identity set.

Right now the builder constructor stores an `O_2` in `second`, casts it to `M_2` and calls `i` with `new A.e_2(5, null)`. What `O_2`, `M_2` and `i` mean is unclear from their names. I read them as probably a MutableLiveData seeded with an initial value, posted rather than set, so I will write it as `new MutableLiveData()` followed by `postValue`. I need to confirm that `i` really is the post variant and not `setValue`. If the constructor runs on the main thread and something reads the value right away, posting would leave it empty until the next loop pass. `dismissDialog` and the show path check `lottieAnimationView.s0.i()` and then call `d()` or `e()`. In both places the check is whether the view is currently animating. So `isAnimating()`, `cancelAnimation()` and `playAnimation()` should say exactly that. The null guards stay as they are. Dismiss cancels only when the view is non-null and running. Show returns early when the view is null or already running.

For the identity set built from `Collections.newSetFromMap(new IdentityHashMap())`, the `bb.i_2.d(..., "newSetFromMap(...)")` call is a null-expression check with that label. `Intrinsics.checkNotNullExpressionValue` keeps the same label and the same meaning. I am using the public names directly rather than adding thin local wrappers around the unclear ones. Wrappers would just add a second layer of indirection to maintain. The other editor files are moving the same way, for example `Intrinsics.checkNotNullParameter` in the colour picker code.

The imports change to match: `MutableLiveData` replaces the two lifecycle imports. Other files that still name `O_2` or `M_2` will need the same swap, and that needs a look. A test should confirm that the builder-constructed wrapper's LiveData ends up holding the seeded `A.e_2` value. It should also check that dismissing an animating view stops it and that showing starts an idle one but leaves a running one alone.